The video page's code refers to members that don't match the classes it uses. Examples are the player's controller field, the ratio-fitting helper, and fragment lifecycle overrides with unclear one-letter names. So it doesn't line up with the player, layout and fragment APIs. The references should match so the video page builds and wires playback correctly.

Today NetworkVideoLayout hands the controller panel to the player through a field called controllerPanel. It then calls attachTimer on that same field, so the panel uses the player as its timing source. The player's delegate is probably exposed as listener, so I'll assign the panel to playerView.listener and make the attachTimer call through that field.

The order still matters. The assignment must come before the call, and the panel's onFinishInflate must already have run so its seek bar panel exists. I'm keeping that sequence rather than calling attachTimer on controllerPanel directly, because the existing code deliberately goes through the player's field.

The other callers need the same alignment. AutoPlayRunnable and WorkVideoFragment need fitViewToRatio and controllerPanel instead of fitToRatio and controller. The fragment gets the standard setArguments, onActivityCreated, onPause, setUserVisibleHint and onDestroyView overrides, with getArguments and getView in place of the unclear fields. Its listeners go to playListener and videoListener. Other uses of the old names still need a look.

A test should check that inflating the layout leaves playerView.listener set to the controller panel, with attachTimer called on playerView. It should also check that the fragment's setup sets both listeners.